Parse failures in ConfigStore and config-update errors in ConfigCallback go through a generic AppLog helper that lives in a coroutines package, even though they are error reports. They should go through the project's diagnostics error-reporting entry point instead, so config errors reach one consistent reporting path. The fallback behaviour of returning a Failure must stay the same.

Today, when parsing a value for a key throws in ConfigStore, the catch block passes a ParseErrorLogger built from the exception, the key and 1 to AppLog.log. It then sets the outcome to a Failure wrapping a ThrowableWrapper, so nothing is rethrown. ConfigCallback.onPending does the same for kind 0, logging an ActionDispatcher(22, configException). I am moving both call sites to ErrorReporter.report in app.diagnostics and swapping the import, which leaves AppLog unused here. I am not keeping AppLog as a thin forwarder, because that would hide which path is canonical.

In the same file, the DbSetupLambda constant named PASS_THROUGH_27 is now called IDENTITY, so the one reference in the distinctUntilChanged branch follows that rename. The local is assigned but apparently unused, so behaviour should not change. Other callers of AppLog.log and PASS_THROUGH_27 probably still need a look. A test should check that a throwing parse still returns a Failure wrapping the original exception and reports exactly once.